The constructor and onFailure parameters in FavoriteToggleCallback have unclear names such as UserCenterFavoriteFragment1, view1, i, j, resultstatus. Nobody can tell what they mean without tracing callers. Give them meaningful names, matching the sibling callback and task classes, so the code is readable and consistent. Behavior must not change.

The constructor takes the fragment, a view, two ints and a Favorite, and stores them in fields named fragment, view, mode, favorite and position. The parameter names say nothing about this, and the first one even looks like a class name. onFailure passes resultstatus and i straight to fragment.showResultToast with "失败", so i there is an error code. The fix is to rename the parameters after the fields they fill, and to assign with this.field = param. That is the same style the related classes use, such as CommentCountUpdater and FavoriteLoadTask. In onFailure I use status and errorCode.

Once a parameter shares a field's name, a bare assignment would assign the parameter to itself and leave the final field unset. Java would probably reject that as an unassigned final field. Every assignment therefore needs this., and I must not miss one. The callers pass arguments by position, so they need no edits. Nothing changes at runtime, so a compile plus the existing behavior covers it.